Screens across many features (settings, gold locker, sell gold, quiz, trust markers, and others) turn their view model state into a Compose-collectable StateFlow by reaching into the lending feature's application-rejected UI package. That ties unrelated features to lending internals. They should use a shared flow conversion from the common KMM flow library instead.

The disable security shield bottom sheet calls `toStateFlow()` on `viewModel.state`, imported from `feature_lending_common.impl.ui.application_rejected`, before `collectAsStateWithLifecycle()`. Other fragments do the same thing, either through that extension or through `EnumEntriesHelper.toStateFlow(...)` from the same lending package. A settings bottom sheet has no reason to depend on a lending rejection screen's implementation package. The shared `toCommonStateFlow()` extension in `jar_core_kmm_flow` is the natural replacement, and it reads as a plain receiver call.

Here the edit is small. I swap the import and call `viewModel.state.toCommonStateFlow()`. The loader branching on `stateFlow.value.isLoading.orFalse()` stays as it is. The `DialogHeader` import from the lending package remains, so this file is not fully decoupled. The same swap applies to every caller of either lending helper. After that, I need to check whether the lending helpers still have users and whether the module dependency can be dropped. A test should confirm that each screen still reflects state updates and loading toggles after the switch.